The playback service builds its "Dars In Progress" notification through a support-library class imported as `w`, using methods with one-letter names like `a` and `b`. Nobody can tell from reading it which call sets the icon, the title, the text, the tap action or the ongoing flag. It also depends on a class name that is unlikely to survive a support-library update. The notification should be built through the public, documented notification-builder API, so the code is readable and keeps compiling. Its visible behaviour must stay exactly as it is today.

Right now myPlayService builds its notification with `w.b`, a class taken from `android.support.v4.app.w`. The one-letter methods are overloaded by argument type. `a(int)` sets an icon, `a(String)` sets the title, `b(String)` sets the text, `a(PendingIntent)` sets the tap action, `a(boolean)` sets the ongoing flag, and `b()` produces the `Notification`. The builder gets the channel id "zenvodex.androidapp.com.miscellaneousbayanschannel_01" and the dars name from `listDarsWithTime[songIndex]`. On LOLLIPOP and above it then swaps the icon to `R.drawable.play`. Below that it resets the icon to `R.mipmap.ic_launcher`. Because the calls are matched by type alone, swapping two of them by mistake would compile silently.

My plan is to move to `NotificationCompat.Builder` and map each call to its named counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing` and `build`. I keep the same constructor arguments, channel id, order of calls, version branch and `notificationId`, so what the user sees should not change. I'm not using the framework `Notification.Builder`, because the channel-id constructor there needs API 26 and the service also runs on pre-Lollipop devices. The compat builder handles that gap. The repeated `setSmallIcon` calls are harmless, since the last one wins, so I'll leave them as they are rather than change behaviour in this step.

Other code probably needs a look too. Other classes may use the same `w` import or similarly named support classes, and the build must pull in a support library that has the two-argument `NotificationCompat.Builder(Context, String)` constructor. A test should post the notification and check four things: the title reads "Dars In Progress", the text matches the selected dars, it is ongoing, and tapping it opens MainActivity. It should also confirm that the play icon is used on Lollipop and above.